The dialog dismiss paths pass interstitial-ad callbacks under several unrelated names: DialogShowAdWhenDismiss, DialogUtil$dialogShowAdWhenDismiss$1, UserUnknownDismissCallback and others. Each one is obtained in its own way. The goal is one consistent set of post-ad action names that every dismiss handler uses, so the code is easier to follow and stays in agreement.

In DialogCancelClickListener, two branches request an interstitial on dismiss. The "user_unknown_dialog_dismiss" branch passes UserUnknownDismissCallback.getInstance(). The "random_dialog_dismiss" branch passes DialogShowAdWhenDismiss.getInstance(). Other handlers reach the same "show ad when dismiss" behaviour through a differently named DialogUtil$dialogShowAdWhenDismiss$1.instance. The same idea therefore has several names and several ways of being obtained.

I am moving everything onto a shared set of action types. DialogShowAdWhenDismissAction is a Kotlin object, so Kotlin callers refer to it directly and Java callers use INSTANCE. UserUnknownNoOpAction is reached through its instance property. I am keeping one shared instance rather than building a new callback on each click, because these actions look stateless, so sharing is probably fine. This only holds if the new types still satisfy the parameter type of showInterstitialAd, and that needs checking. The same rename touches several other places: DialogButtonClickListener, the Java close listeners, and the check-in listener, which moves to SignInGuideAction and SignInNoOpAction. A test should confirm that each dismiss still requests the ad under the same placement string.